In the team details screen, the member list shows only the first ten members. Scrolling to the bottom does nothing, so an agent whose team has more than ten members cannot see the rest. The list should fetch the next page when the agent scrolls to the end and add it below what is already shown. Pulling to refresh should still start over from the first page. A failed page request should not leave the list unable to load again. Without this, larger teams are partly invisible in the app.

The shared list fragment, XListFragment, keeps a pageNo that starts at 1 and a loadMode. A loadMode of "1" replaces the shown data and "2" appends a further page. The append branch already calls adapter.addAll, and a load-more footer view is set on the IRecyclerView. What is missing is an OnLoadMoreListener, so reaching the end never triggers a request. Nothing ever switches loadMode to "2", and nothing ever sets pageNo past 1.

I'll register the listener where the footer and the refresh listener are set up. It should only ask for more when the last result was a full page, meaning the data size is a multiple of 10. From that size I can work out the next page number, size / 10 + 1. I'll set loadMode to "2", call loadData, and then put pageNo straight back to 1. That way any other load, such as a refresh or a first load, still starts from page one. I'd rather not add extra state that tracks the current page.

Reentry is the edge case. While a page is in flight, loadMode stays "2", and the guard checks for "1", so repeated end-of-list callbacks do nothing. loadMode must return to "1" once the appended page arrives. It must also return to "1" in showErrorDialog, or a single failure would disable paging for good. A short final page makes the size-multiple check fail, so no further request goes out.

The test logs in, adds twelve members of type "2", and opens TeamDetailsActivity with that type. It finds the first pager fragment by its switcher tag and checks that ten items are shown. Then it lays out the RecyclerView, scrolls to the last item, and drives the scroll state from dragging to idle through setScrollState. That is probably how IRecyclerView detects the end. After settling, the list should hold twelve items.